Test helpers that fill a text field are duplicated. AccountTest and OrderTest each define their own copy, while the base test class and HomeTest cast to EditText and call setText inline. Typing into a field should be one shared helper that every test uses the same way.

Right now AccountTest has type overloads for Activity and Dialog, and OrderTest has its own Activity-only copy with the same body. AppTest.search and HomeTest each write the EditText cast and setText call inline. That gives four places with the same logic and forces each subclass to import EditText. The base class already holds shared helpers like click(Activity, int) and click(Dialog, int), so both type overloads belong next to those. I'm moving them there rather than making AccountTest the owner, because OrderTest and HomeTest don't extend it.

Once the helpers live in AppTest, I remove the copies from AccountTest and OrderTest along with their now-unused EditText imports. I also switch search and HomeTest's two inline calls over to type(main, R.id.etStreet, ...), which lets HomeTest drop that import too. Nothing changes in behaviour, since the body is identical. The existing tests are the check: they should still compile without ambiguous or duplicate static methods, and they should pass unchanged.